The normal-trip pickup countdown has fallen out of step with the reworked pickup screen and resource modules. It writes its minutes-away text into the old trip-info duration field, not the time-away label in the pickup bottom layout. It imports StringIds from the trip module and asks for the trip status. It should follow the pickup activity's current layout, its resources and the preference it now uses.

Today the timer's onTick writes the truncated minutes into binding.layoutTripInfo.txtDuration. It uses StringIds.min with no space, so 119 seconds reads "1min". In onFinish it calls createLocationRequest only when there is a trip and preferences.getTripStatus() is not 4. The pickup activity now imports StringIds from app.res.icons. It checks getTripScreen() == 4 in handleStartOrArrived. The estimate listener also writes into pickupBottomLayout.tvTimeAway. So this timer is probably the odd one out: its text would land in a different view from the estimate's, and its status check would not match the activity's.

I point the import at app.res.icons.StringIds. I swap getTripStatus() for getTripScreen(), keeping the != 4 test as it is. I retarget the text to pickupBottomLayout.tvTimeAway. I keep the format with no space so it still matches the estimate listener. A test should pin down that "1min" lands in tvTimeAway, and that createLocationRequest is skipped when the trip screen value is 4 or there is no trip.